The driver's state from the server (status, open shift, active booking) is held privately by the home screen's view model, so only that one instance ever sees it. The online shift timer follows a separate source, the flag-down check cannot read the last load, and the shift status screen has no way to take the driver offline, online or on break. The home screen also cannot tell whether a booking is in progress. All of these should follow one driver state that lasts for the signed-in session. The status slider should change the driver's status, and the home screen should show whether a booking is active or the driver is idle.

Today HomeViewModel owns a private MutableStateFlow of UiState<MobileState> and a `mobileState` var with a private setter. The load coroutine posts Loading, calls `getState`, stores the result in that var and posts DriverLoaded, or ErrorEvent if the call fails. Nothing outside this view model instance can reach either the flow or the var. The online ticker's observer listens to `ticker.stateHolder.repository.driverState`, a different source whose field names (`mobileState`, `driverStatus`, `currentShift`) do not match DriverLoaded's `data` and MobileState's `status` and `shift`. The root problem is ownership: the state belongs to one view model, while the timer, the flag-down check and the status dialog all need the same last load.

I'm putting the state in a small holder owned by UserComponentManager. It has a MutableStateFlow for each load and a `@Volatile` field for the last MobileState, because the value is written from a coroutine and read from other places. Tying it to the user component probably means it resets with the session. I could instead widen the view model's scope or route everything through the repository, but the repository flow already uses a different shape. A plain session holder keeps the home view model, the ticker and the dialog on one object. In the view model, `mobileStateState` becomes a reference to the holder's flow, so `statusUpdates` still comes from `asStateFlow()` as before. `mobileState` becomes a getter over the holder's field, and the load writes there. `Loading(mobileState != null)` keeps working because it reads through that getter, so a reload after a load from elsewhere still counts as a refresh.

For the home screen I'm deriving a Flow<BookingState> from `statusUpdates`. It keeps only DriverLoaded values and maps `activeBooking` to AssignedState, or to IdleState.INSTANCE when there is none, then applies distinctUntilChanged. Filtering matters: a Loading or ErrorEvent must not flip the screen to idle while a booking is still running. distinctUntilChanged only collapses repeated reloads of the same booking if AssignedState compares its booking by value, which I still need to check.

Status changes go through a new view-model method that launches `setDriverStatus(this, status)` in viewModelScope, so results land in `requests`, which the dialog already collects. The dialog's slider compares its target with `mobileState?.status` before calling it. Alongside this, TickerStateObserver switches to the holder's flow and MobileState's field names. The new ToggleStatusDialog binds to `statusUpdates`, and UserComponentManager has to expose the holder.

Tests should cover these points:
- After a successful load, the holder's field and flow hold the state, and a second HomeViewModel on the same UserComponentManager sees it.
- A failed load posts ErrorEvent but leaves the last state unchanged.
- The booking flow emits IdleState without an active booking and AssignedState with one.
- The booking flow emits nothing on Loading or ErrorEvent, and nothing twice for an identical reload.
- Changing status drives `requests`, and the ticker starts or stops from the shared flow.